When a scheduled local notification with an empty title fires while the game isn't running, the title should still fall back to the app name. Today that fallback depends on the running game, so a notification arriving after the game has exited may lack its proper title.

When the title is empty, LocalNotification falls back to Gateway.GetAppName(). That path probably goes through the live game activity, which is absent when the alarm wakes a process where ModooMarble.mInstance is null. The receiver already has a Context, so the simplest fix is to read the name with context.getString on the app's app_name string resource. This works whether or not the game is running. I could instead make Gateway cope with a missing instance, but the receiver has no reason to depend on the game, and the resource is the same value the existing test already expects.

The test should schedule a notification with an empty title, clear ModooMarble.mInstance, and fire the pending alarm. It should then check that the title equals app_name and that saved() is empty afterwards, so no stored state is left over from the fired notification.